The camera info class no longer fits the types around it. The interfaces, the characteristics wrapper, the text helper and the rotation helpers it depends on have been reorganised elsewhere in the project. This class still names the old ones, so it does not build against them.

It needs to use the current types and helpers while keeping its behaviour exactly as it is: unwrapping by type, mapping lens facing and reporting sensor-relative rotation. Until it does, anything that asks a camera for its info or its rotation offset is blocked.

Today CameraInfoImpl declares MeasureSource as its interface alongside InfoProvider. It holds cameraInfo, a CameraProperties whose characteristics field it reads in four places. The unwrap path returns cameraInfo for the CameraProperties class and the characteristics object for the CameraMetadata class. For any other type it casts characteristics to CameraCharacteristicsWrapper and delegates unwrap. getHeight reads LENS_FACING through the same cast, maps 2 to 2, and fails with a "The specified lens facing integer … can not be recognized." message built by TextBuilder.surround. getOffset reads SENSOR_ORIENTATION and calls Helpers.relativeRotation on Helpers.toDegrees of the requested rotation, passing whether getHeight() equals 1.

The surrounding types have moved. The interface this class should satisfy is now CameraInfoInternal. The characteristics field is typed as Characteristics and accessed through CharacteristicsAccessor. The string helper is TextBuilder.wrap, and the rotation helpers now sit on rh2 as F and Y; those names are unclear, so I will confirm against rh2 that Y is the degree conversion and F the relative-rotation computation before wiring them in. The right fix is to retarget each reference one for one. I will not change any logic, cast shape or argument order, because the lens-facing mapping and rotation direction are behaviour callers depend on.

Other code has to follow. The lambda in Shutdown, case 28, reads cameraInfo into a local typed as TypedPair. That local has to become CameraProperties, and it still reads pair.first.name there, so CameraProperties probably still exposes first. I also need to check that CameraInfoImpl provides every method CameraInfoInternal declares, not just getHeight and getOffset, and that whatever gets assigned to characteristics really implements CharacteristicsAccessor. Otherwise the casts will fail at runtime instead of at compile time.

Tests should pin the unwrap results for CameraProperties, for CameraMetadata, and for one other type that goes through the accessor. They should check getHeight for the values 0 and 2, and the exact failure message for an unknown integer. For getOffset they should check a few rotation and sensor-orientation pairs for both lens-facing directions, so that any mix-up between F and Y shows up.